View helpers are reached through a static `ViewUtils` holder, so call sites read as `ViewUtils.resolveThemeAttribute(view, …)`. In Kotlin this is clunky next to normal member-style calls. The helpers should be callable directly on views, and every caller should be updated to match.

Right now LetrasButton reads its gradient colors by passing backgroundView into `ViewUtils.resolveThemeAttribute` with `R.attr.colorGradientStart` and `R.attr.colorGradientEnd`, then taking `.data` from the nullable result. Other callers use the same holder: MainBottomNavItem calls `ViewUtils.setRippleAsBackground(this)`, and LetrasBannerContainer calls `ViewUtils.removeFromParent(adView)`. I'm turning these helpers into top-level functions in the `unnamed` package. Ones that act on a view, like `resolveThemeAttribute` and `setRippleAsBackground`, become extensions with the view as receiver. Callers import each function by name instead of the object.

For this file I import `unnamed.resolveThemeAttribute` and call `backgroundView.resolveThemeAttribute(...)`. I keep the `?.data` handling so a missing attribute still leaves the gradient null before `updateBackground()` runs. `removeFromParent` stays a plain function that takes the view. Its caller in LetrasBannerContainer probably needs a matching import, which I still need to check. Any remaining `ViewUtils` users elsewhere must be updated too, or the build breaks. A test should confirm the gradient colors resolve the same from a themed context and stay null when the attribute is absent.